When a request to the service fails, many screens, including change password, just close the progress dialog and say nothing, so users can't tell whether their action went through. They should be told "Service not available." and keep what they typed.

Today, when the background SOAP call in Activity_changepwd fails, doInBackground hands back null and onPostExecute only dismisses the progress dialog. No message appears, so a user changing their password can't tell that it was not changed. The same silent branch exists in the login, request, statement, user information, dashboard, notification and summary screens. I'll add a "Service not available." message in each null-result branch. Where a screen already uses Alert.alertwithonebutton I'll use that, and where a quiet Toast fits better, such as background refreshes, I'll use a Toast. The exception path stays as it is. I'll also update the comments that currently promise no message.

For the password screen, the test should fill in the old and new password fields, stop the stub service, and press send. It should then assert that the dialog text is exactly "Service not available." and that et_newpwd still holds the typed value, since the input has to survive a failed attempt. A matching test for the request screen should check the same message and that the et_Detail text is kept.